In the community dynamic list adapter, several local variables have names like `list` and `str` that say nothing about what they hold. One is a String called `list` that builds up the comma-joined names of the people who praised a post. Another is `str`, used for the image URL in the thumbnail and original-image helpers. The image grid's delete handler also uses `str` for the path being removed. These names make the praise-span and URL-rewriting logic harder to follow and review. I want descriptive names, with behaviour left exactly as it is.

Right now the praise-rendering code in getView builds a String named `list`. It appends each praiser's getUserPraiseNoDot() value, putting a full-width comma between entries but not after the last one. When the result is non-empty, it splits on that comma into `users` and turns the "%%@@%%" marker back into a comma in each entry. It then builds a SpannableString from `list` with the marker replaced the same way. Calling a String `list` suggests a collection, and that is misleading next to the real List returned by getPraise(). What the variable actually holds is the joined praise names, so `praiseNames` is the honest name.

The two URL helpers have the same issue. getThumbnailUrl copies filePath into `str`. If the value contains "resource." and contains neither "w200h200." nor "stationDefault", it inserts "_w200h200" before the last extension. toOriginalImageUrl copies endImg into `str` and strips "_w200h200" when "w200h200." appears. In both, `str` is a URL, so I'll rename it `url`. I'll keep `purUrl` in toOriginalImageUrl and `endStr` in getThumbnailUrl as they are. Renaming them too would widen the change without adding much clarity.

The image grid adapter's delete click handler has a `str` that holds the path taken from imagePaths at the clicked position. It is used first for imagePaths.remove, and then to find the first image model whose URL matches. I'll call it `removedPath`, so the comparison inside the loop reads as what it is.

I'm doing this as pure renames rather than pulling the join-and-split into a helper or turning the URL rewriting into shared utilities. Either of those would change structure and invite behaviour drift in code that depends on exact offsets. The span start/end calculation depends on the string passed to SpannableString keeping the same content, so every use of the old name has to be changed consistently. That covers the assignments inside both branches of the loop, the isEmpty check, the split, and the replaceAll. Missing one would not compile, because `list` would no longer exist, which is a helpful safety net. All the edge cases stay as they are: an empty or null filePath still returns "", a duplicated path in the grid still removes only the first occurrence, and an empty praiser list still skips span building.

A test should pin down that behaviour is unchanged. Given praisers including a name with the marker, the rendered text and the span boundaries should match what they were before. getThumbnailUrl should give the same results for a "resource." URL, an already-sized URL, a "stationDefault" URL, and empty input, and toOriginalImageUrl should round-trip a sized URL.